The chat screen's title-bar action should open the conversation partner's profile, but the IM tests never check this. A regression, such as opening the wrong screen or passing the wrong user, would go unnoticed. I want the existing chat test to pin this behaviour down.

The chat test in ImTest already opens a conversation and waits until both messages are visible. It then waits until the store marks message "2" as read by user 102. It stops there, so nothing covers what the title bar's icon button does. The app probably already routes that button to the partner's profile, so the gap is in coverage, not in behaviour. I will extend this test rather than write a new one, because it already has a fully loaded chat activity with a known partner. Repeating that setup elsewhere would only add duplication.

After the read-receipt wait, I click R.id.icon_button on the chat activity. I then take the next started activity from the Robolectric shadow of chat. The test should assert two things: the intent's component is UserInfoActivity, and its "user_id" extra is "103", the partner expected in this fixture. Checking the extra matters because opening the profile screen for the current user, or with no id, would pass a class-only check. The test needs a new import for UserInfoActivity. No production code needs to change for this.